The Robolectric test for the marketing manager's to-do list covers the pending, done and to-read processes and the approval page. It does not cover filtering pending processes by kind. Nothing checks that the filter screen lists the process kinds (认购, 折扣, 更名). Nothing checks that confirming with nothing selected is refused with "至少选择一个选项", or that choosing only 认购 narrows the list to subscription approvals. That flow should be pinned down so a regression shows up as a failing test. The class comment should describe the coverage accurately.

Today the test opens the home screen as the marketing manager and waits until the pending list in NewToDoListFragment shows both the 认购审批 item for 3-1-1201 and the 更名申请 item for 2-2-605. It then opens the drawer and moves on to 已办事项. In between, I want to exercise the filter. I tap rl_filter, let things settle, and assert that NewTodoFilterFragment is on top and shows 认购, 折扣 and 更名. Next I tap 清除 and then 确定, and assert through ShadowToast that the latest toast reads "至少选择一个选项". That also requires importing ShadowToast.

Then I select only 认购 and confirm. I expect to land back on NewToDoListFragment. I wait until the subscription item is present and the rename item is gone. I use waitFor rather than a plain assertion because the list probably reloads asynchronously.

Filtering has a knock-on effect on the done-processes check. It used to prove that the done list loaded by waiting for the done item and the absence of the rename item. After filtering, the rename item is already absent, so that condition would hold trivially. I switch it to the absence of the pending 3-1-1201 subscription, which the filter keeps visible. That way the wait only passes once the done list has really replaced the pending one. I also update the class comment to say processes "by kind and type".